The displayed notice's identifier is named `noticeId` on `NoticeManager.Shown`. The prefix only repeats the type it sits on, and callers write `shown.noticeId` where `shown.id` would read naturally. The property should be plain `id`, and every use should follow. The auto-dismiss timer, the entry animation and tap-to-dismiss must keep behaving exactly as they do now.

The notice host reads `noticeId` in four places. It is the key of, and is read again inside, the `LaunchedEffect` that waits 3,000 ms and then calls `NoticeManager.dismiss`. It is the key of the `remember` that builds the `MutableTransitionState` so a new notice animates in. It is also passed to `dismiss` in the card's `clickable`. The property is being renamed to `id` on `NoticeManager.Shown`, which lives in another file. This file then has to read `id` in all four spots, or it stops compiling.

I am renaming rather than adding an alias property. An alias would leave two names for the same value, and the keys here must stay keyed on one identity. Behaviour should not change. The effect still restarts on a new id and returns early when `shown` is null, and the remember still resets the animation per id. Any other callers of `noticeId` elsewhere probably need the same update, so I should search for them. A test should check three things: a new notice restarts the timer and the animation, a null `shown` schedules no dismissal, and tapping dismisses the correct id.